The callbacks on the shared dialog listener (DialogActionListener, used with StandardDialog_A_3) have different names in different screens. Some call the main button onConfirmClick, some onCancelClick, and the close hook is variously onMainClick(), onSecondClick() or onDialogClose(). The listener contract is being settled into three callbacks: onMainClick(View) for the primary button, onSecondClick(View) for the secondary button, and onDismiss() for closing. The signet base activity's three prompts (missing local certificate, signing not activated, interrupted setup) must implement that contract. Each prompt should keep exactly its current behaviour, and the code should read clearly about which action each handler serves.

This activity builds three StandardDialog_A_3 prompts: one offering to recover a missing local certificate, one offering to open the unactivated signing feature, and one offering to continue a setup that was interrupted. Each uses an anonymous DialogActionListener with two overrides. One is a no-argument method currently called onMainClick(). The other takes a View and is currently called onCancelClick. Every body first goes through the PatchProxy redirect check, with its own fixed id and signature, before running the real action.

The problem is the names. A no-argument onMainClick() plays the part of a close or dismiss hook, and the View-taking onCancelClick is the handler that, under the contract being adopted, belongs to the main button. Other screens use the same words for other roles. LoginDialogs maps onCancelClick to the secondary button, and JYTBaseActivity uses onSecondClick() with no arguments as its dismiss hook. A reader can't tell from the name which button fires which code. The listener is moving to onMainClick(View), onSecondClick(View) and onDismiss(), so the overrides here have to be renamed or they won't match the interface.

I'm renaming the overrides in place and leaving their bodies alone. The no-argument method becomes onDismiss() and the View-taking one becomes onMainClick(View), in all three dialogs. Changing only the names, and not where each body lives, keeps behaviour the same, as long as the dialog really does invoke these callbacks for main-button taps and dismissal. That dispatch side in StandardDialog_A_3 still needs a look. I'll also keep the PatchProxy ids (2337/2335, 2331/2329, 2334/2332) and their parameter-type arrays exactly as they are. Those identify the methods to the redirect mechanism, and renaming them isn't part of this work. The @Override annotations help here: any listener I miss, or any name I mistype, fails to compile rather than silently never being called.

An edge case to watch is that onMainClick changes meaning. It used to be a no-argument callback and is now the one taking a View. If the interface kept a default no-argument onMainClick for any reason, a stale override could still compile and quietly do the wrong thing, so I want to confirm the old no-argument form is gone from the interface. None of these three prompts implements onSecondClick here. Whether the interface gives it a default, and what the secondary button does in these prompts, both need a look. The same renaming is happening in BaseSignetActivity, CompanySigntureActivity, LoginDialogs, JYTBaseActivity and BaseActivity. Any other implementer of DialogActionListener in the project has to follow, or the build breaks.

For tests, I'd show each of the three prompts and check two things. Tapping the main button should run the action the former onCancelClick body performed, such as starting certificate recovery, opening activation or resuming registration. Dismissing the dialog should run the body formerly in the no-argument onMainClick(). A check that the secondary button does neither would also catch a wrong mapping.